Several operations in the authentication local store fail quietly or leave the database in a bad state. A read failure is reported to subscribers as a successful completion. A transaction stays open when the employee or merchant record is not found. Switching to the next employee can leave more than one employee marked active. Errors should reach callers, and every transaction should be closed properly.

In the first emitter block, the catch for any exception calls emitter.onComplete(). Subscribers cannot tell a failure apart from an empty result. I'll emit onError with an Error carrying "unknown_error" and the exception's message, keeping the isDisposed guard. In the PIN-setting method and the next-employee switch, commitTransaction sits inside the if that checks whether the record was found. When it is null, the transaction is begun but never committed or cancelled before realm.close() in finally. Moving the commit after the if closes the transaction on both paths. I'm committing an empty transaction rather than cancelling it on the null path because that keeps a single exit and matches the existing structure.

When switching employees, the code sets the next employee active without clearing the others. I'll first query EmployeeDO rows with active equal to true and set each inactive, inside the same transaction. Callers of the first emitter now receive onError and probably need their error handling checked. Tests should cover four things: an exception in the first block surfaces as an error, a missing record commits and does not leave the transaction open, exactly one employee is active after a switch, and the error message is carried through.